The events cache no longer fits the reworked cache layer. Its default configuration and store method no longer match the cache manager, and reading the cache pretends data is always there. A missing or expired entry is a normal case, so callers must be able to see it.

Today EventsCache builds its default CacheConfiguration with saveToStorage and useCache. getData promises a non-null Events2ApiResponse straight from eventsCacheManager.retrieve with the SEVEN_DAYS limit, and storeData returns whatever storeAsync returns. The cache layer now names its flags by what they switch, file and memory caching, so I rename both to isFileCacheEnabled and isMemoryCacheEnabled and keep them both true. retrieve probably now reports a miss as null. I could force it with !! or put in an empty response, but a first run or an entry past seven days is ordinary, so getData should return a nullable type.

storeData should just call storeAsync and return Unit instead of passing on its result, which is probably no longer Unit. EventCategoryCache's storeData needs the same fix. Callers of getData need a look so that on null they fall back to the network. Tests should check that getData gives null when empty or expired, and gives back what storeData saved.